ConditionalAction's constructors take parameters named z, voidCallback and voidCallback2, and these names say nothing about their roles. Readers can't tell which callback runs when the flag is true. Rename the parameters after what they mean so the class reads clearly, with no change in behavior.

ConditionalAction has two constructors. The first sets kind to 0 and stores a boolean and two VoidCallbacks in condition, first and second. The second sets kind to 1 and stores a ContextScope, a boolean and an AnimationSpec. NavigationRailContent builds the first form as new ConditionalAction(whenExpanded, whenCollapsed, this.expanded). So first is the callback for a true condition and second is the one for a false condition. I'll name the parameters whenTrue, whenFalse and condition. In the second constructor I'll rename z to condition to match.

I'll keep the field names and the order of assignments as they are, because other code reads these fields by name and the kind values must stay put. The change is only a rename, so no test should see any difference. Nearby classes (NavigationRailContent, NavRailItem, BoolArgComposable) get the same kind of parameter and local renames for consistency. I'll check that each of those renames is just a name change and that no arguments get reordered.